In the resistance-band workout screens, every exercise slot that shows the "bandas_23" exercise displays the image of the first band exercise instead of its own. Its title, description and video are correct, so the picture contradicts what the user is told to do. Each slot for this exercise should show the matching exercise-23 image.

In Act01TEqReps, slots 05, 06, 07 and 15 all take their title and description from R.string.bandas_23 and their video from StringConstants.resistanceBandVideo23. Their gif fields, though, are set to ExerciseImages.resistanceBandImage01. That looks like a copy-paste leftover: the image reference was never moved to the exercise-23 asset when the rest was. The fix is to point those four fields at ExerciseImages.resistanceBandImage23 so all four pieces of each slot describe the same exercise. The related Act01TEq screen has the same mistake in gifUrl5 through gifUrl8 and needs the same correction, or the two screens would still disagree.

I'm only changing the image references. Titles, descriptions and videos are already consistent. I still need to confirm that resistanceBandImage23 exists in ExerciseImages and points to a real asset. Other activities in the same family probably repeat this pattern and are worth searching for. A useful check is that each populated slot's gif, video and string resource all carry the same exercise number.